Two problems need fixing. When a logo URL answers with an HTTP error, the error page is currently treated as image data and stored or shown as a logo; in that case there should be no logo at all. Also, the saved login keeps the password even when autologin is off. It should be kept only when autologin is enabled.

Right now getLogoViaHttpConnection opens the HttpConnection and reads the input stream without checking the response code. A 404 or 500 body therefore comes back as logo bytes, and the caller wraps it in new Logo(logoData, url) regardless. My plan is to check getResponseCode() against HttpConnection.HTTP_OK before opening the stream and return null otherwise. The caller then returns null instead of building a Logo around null data. Non-200 success codes are also rejected, which seems acceptable. Callers of the logo lookup must handle a null Logo, and other files probably need a look for that. The existing finally/cleanup path should still close the connection on the early return, and I need to confirm that.

In the login save routine, the fields u, s, p and a are written with writeUTF and writeBoolean. I'll write p only when a is true and an empty string otherwise. That keeps the record format unchanged, so the reader needs no change. Tests should check that a non-200 response yields a null logo, and that saving with autologin off reads back an empty password.